When a variable-length input holds a record whose descriptor word gives a zero-length body, the DW byte stream should skip it and go on to the next record instead of stopping. It should also fail loudly on a record that is cut short by end of file, rather than handing back a partly filled buffer.

In DWBytesStream the read path builds a buffer from the next descriptor word, and a null buffer means a clean end of file. A descriptor whose length minus 4 is zero produces an empty array. The read code probably treats that empty buffer like the end of the data, so every record after it is lost. I mean to loop on createBuffer until the buffer is non-empty or null. A run of several empty records then works too, and end of file after empty records still returns 0. I prefer this to special-casing the length inside createBuffer, because createBuffer stays a plain "read one record" step.

Separately, fill's return value is ignored today, so a truncated record leaves trailing zeros that look like data. I'll throw if fill returns fewer than l bytes, and put getOffset in the message. RecfmVBytesStream needs the same two fixes. The test should include an empty record between two real ones and expect both to be read.